When the family-role selection dialog is reused, the roles picked in an earlier session carry over into the next one, and multi-select callers get the dialog's own internal list back. Each session should start from only the roles passed in, and callers should receive a result that later dialog use leaves unchanged.

The single-select entry point sets `_singleSelect` and `singleCallback`, then adds `selectRole` to `_selectRoleList`. The multi-select entry point does the same with `selectRoleList`. Neither empties the list first, so a reused `SelectFamilyRoleDialog` instance piles earlier picks on top of the new ones. The multi path also never empties `_alwaysSelectRole`, which is probably filled in that method too, so stale always-selected roles can survive. On confirm, the multi branch hands `_selectRoleList` itself to `multiCallback`. A caller that stores that list sees it change the next time the dialog runs, and once I add clearing, it would be emptied.

I'll clear `_selectRoleList` at the start of both entry points, and clear `_alwaysSelectRole` in the multi one, before the new selection is added. I'll pass `_selectRoleList.toList()` to the callback, and that fix is needed once the clearing is in place. I still need to check whether the single path reads `_alwaysSelectRole`. A test should open the dialog twice on one instance with different preselections and assert only the second set is selected. It should also assert that a list received earlier stays unchanged after the dialog is reopened.